WebFragment is hard to read and maintain. It calls short, unclear helpers such as `v0_2.D`, `l_2.s`, `k_2.f`, `k_2.a`, `b_2`, `c_2` and `r_2` instead of the Kotlin, AndroidX and Compose APIs they stand for. Nobody can tell at a glance how the view model is created, how the Compose content is set up, or which screens are tracked on resume. It should call the standard library, fragment and Compose runtime APIs by their real names, and its behaviour must stay exactly the same. The lambda classes and WebScreen in the same package need the same treatment so everything still fits together.

Today the constructor wraps the owner producer in a lazy through `v0_2.D`. It then builds the view model delegate with `l_2.s(this, x_2.a(WebViewModel.class), …)`, passing the store, extras and `factoryProducer` thunks. Judging by its arguments, that call is the fragment's `createViewModelLazy` and `x_2.a` is the Kotlin class lookup. In `onViewCreated`, `k_2.f` null-checks the view, `k_2.e` checks the binding, and the content is a `b_2` built from a key, a `c_2` lambda and `true`. That is a composable lambda wrapper. Inside it, `r_2.z()` reads as the composer's skipping flag and `O()` as skip-to-group-end. `onResume` uses `k_2.a` as a null-safe equality test on the screen name. The behaviour is fine; the problem is that none of these names say what they do.

I'll map each call onto the real API. `LazyKt.lazy` replaces `v0_2.D`. `FragmentViewModelLazyKt.createViewModelLazy` takes `Reflection.getOrCreateKotlinClass(WebViewModel.class)` and the same thunk objects as before. The `Intrinsics` calls replace the `k_2` ones. On the composer I use `getSkipping` and `skipToGroupEnd`. The content lambda becomes a `ComposableLambdaImpl` typed as `Function2`. The nested theme content comes from `ComposableLambdaKt.rememberComposableLambda`. I could instead keep thin wrappers with better names around the old helpers, but that only adds a layer and still hides the Compose contract. Calling the library directly is clearer.

Several details are easy to get wrong. The old null checks take the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first, so each call has to be reordered, not just renamed. `ComposableLambdaImpl` takes the tracked flag as its second argument, where `b_2` took it last, so `true` moves. The group keys, 1241164940 and -764324617, must stay exactly the same so composition groups stay stable. The theme's `$changed` value of 6 also stays. `rememberComposableLambda` needs its own changed argument, and I pass 54 there. `setContent` expects a `Function2`, so the explicit cast keeps the types right. The `(i & 3) != 2` skip condition stays as it is.

The comparison in `onResume` must stay null-safe. `getScreen()` may return null, and `Intrinsics.areEqual` handles that just as `k_2.a` does. Only "PrivacyPolicy" and "LegalTerms" should trigger `trackScreen`. The ownership thunks (`$1` to `$4`) and the `factoryProducer` from `getViewModelFactory` keep their roles, so the view model store is still touched only on first access.

This cannot change in isolation. `WebFragment$onViewCreated$1$1` and `$1$1$1` currently implement `c_2`, and the fragment now wraps them in APIs that expect `Function2`. They must switch to `Function2` and use the same composer calls: `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `changedInstance`, and `Composer.Companion.getEmpty()`. The language state collection there becomes `SnapshotStateKt.collectAsState`. WebScreenKt needs the matching treatment with `startRestartGroup`, `changed` and the rest. The remaining callback classes such as `WebFragment$onViewCreated$1$1$1$1$1` probably need a look too.

Tests should pin down the behaviour that must not move. The view model should resolve lazily, be scoped to the fragment and use `WebViewModel`'s factory. Passing a null view to `onViewCreated` should still throw. The composed screen should still render the title, URL or body from the view model and react to a language change. `onResume` should call `trackScreen` only for "PrivacyPolicy" and "LegalTerms", and not for other screen values or null.